The order history screen still reads the stored user record and admin token through explicit getter calls on the preferences helper. The rest of the app now reaches those preferences as Kotlin properties. This screen should match that style so it still compiles and keeps loading and cancelling orders as it does now.

In MyOrderFragment, the order fetch parses `getPref().getUserData()` into an AdminAuthResponseModel and passes `getAdminToken()` together with `model.user_id` to `getMyOrders`. The cancel path passes `getAdminToken()` to `cancelOrderById`. The other activities being reworked now use property access on the preferences helper, such as `applicationMode`, `appliedCouponCode` and `cartProduct`. The helper is probably being converted so that its values are exposed as Kotlin properties. If it loses the plain get methods, these call sites stop compiling. I'll switch them to `userData` and `adminToken`. Keeping explicit getters alongside the properties would just leave two ways to read the same thing.

Nothing else changes: the same JSON is parsed, the same token and user_id are sent, and the cancel request and order id are built the same way. I still need to check whether other fragments call the old getters, and whether `getPref()` on an Activity keeps the same receiver. A test should pin down that `getMyOrders` and `cancelOrderById` still receive the stored token and user id.